The result screen's add-friend logic uses vague local names. The other player is called `user`, and the result of the friend-added event is called `boolean`. Readers have to work out that `user` means the opponent and what the flag stands for. The names should state their meaning without changing any behaviour, in line with a wider naming cleanup.

In ResultFragment the add-friend block picks the other side of the game with `if (isHost) game.guest else game.host` and stores it in `user`. It then uses `user.id` for `isFriend` and `user.name` and `user.id` for `addFriend`. The `friendAdded` observer unwraps its event into a lambda parameter named `boolean`. That parameter drives the button's visibility, and when it is true it shows the toast and logs `friend_added`. Nothing is wrong functionally. The names just hide intent, even though a comment already explains that this person is the opponent.

I'll rename `user` to `opponent` and `boolean` to `added`. Both are local to this function, so nothing outside it needs to change. The same naming cleanup reaches other files, for example `chooseEgg` and camel-cased constructor parameters, and each of those gets its own edit. Control flow, the visibility conditions and the logged event string stay as they are. A test of this screen should still show the button only when the opponent is not a friend, hide it once a friend is added, and show the toast only on success.